When a user drags the Olympic video modal down, it closes or snaps back incorrectly. A slow swipe snaps back even after it has been dragged far down. The position of the drag should count in every case, not only when the elapsed time was zero. The wanted rule is to snap back only for a short, slow drag and to close otherwise.

The close check in the swipe handler of OlympicVideoActivity is meant to weigh both position and speed. Because of operator precedence, it reads as (swipeRatio below CLOSE_MODAL_VIEW_POSITION_THRESHOLD AND velocity infinite or NaN) OR velocity below binding.root.height. So any drag slower than the view height per second snaps back, however far it went. The ratio only matters in the degenerate case where the elapsed time was zero and the velocity is infinite or NaN. I want the ratio to gate everything. The fix is to move the closing parenthesis so that the velocity comparison joins the infinite/NaN checks inside the same group. The view then snaps back only when the ratio is under the threshold and the velocity is infinite, NaN or below the height. In every other case it closes.

The comment above the check explains the old grouping, so it needs rewriting to match. Velocity is in px/s and the height in px. With a height of 2000, a 300 px drag in 100 ms gives 3000 px/s and should close. The same drag over 500 ms gives 600 px/s and should snap back if the ratio is low. I'm keeping the infinite/NaN branch as a snap-back so that a zero-duration touch does not close the modal. A test should cover a deep drag that is slow, which must now close, and a shallow drag that is fast, which must also close. It should also cover a zero-elapsed-time gesture below the threshold, which must snap back.